In the SP2 one-shot timer editor, picking a late day such as the 31st and then turning the month wheel to a shorter month like February leaves the date out of range, so the summary shows an invalid date. The day should instead be pulled back to the last day of the chosen month, so the displayed and saved date is always real.

When the month wheel changes, the day wheel probably gets a new adapter sized to that month. WheelView.setAdapter only stores the adapter, relayouts and invalidates. It never checks mCurrentItem against the new count(), so an index of 30 survives into a 28- or 29-item adapter. That makes the timer_on_time_year summary show a day February doesn't have. I'll fix it in setAdapter: if mCurrentItem >= count() and count() > 0, call setCurrentItem(count() - 1). I could clamp in each activity's month listener, but the wheel is where the index and the adapter meet, so every date wheel gets the fix at once. Going through setCurrentItem, not assigning the field, should fire the usual change notification, so the summary probably refreshes. I still need to check that. The count() > 0 guard keeps an empty adapter from producing index -1.

The test opens the kettle's timer editor, switches to the one-shot tab, and opens the date wheels. It sets January, selects item 30 (the 31st), then moves to February. It asserts that the summary matches a year followed by -02-28 or -02-29, which pins the clamp without depending on whether the current year is a leap year.